After swiping a splash card, the app can crash while logging the "after_swiping_a_splash_card" analytics event. The card at that position is not always a word entry (an ad card, for instance), and the lookup reads a different list than the card adapter. Logging should skip non-word cards and never crash the swipe flow.

Right now, once someTopPosition is checked against cardAdapter.itemCount, the code indexes viewModel.sydeLixRepository.wordMeaningModels and force-casts the item to WordMeaningModel twice. The bounds check uses the adapter, but the read uses the repository list. Those can differ, probably because the adapter mixes in other item kinds such as ads. So the cast can throw ClassCastException, or the index can point past the repository list. I'll read cardAdapter.wordMeaningModels[someTopPosition] once, so the check and the read use the same list. I'll send the event only when that item is a WordMeaningModel. That smart-cast also removes the repeated casts for english and eId. Skipping the event for non-word cards is fine, since it only describes which word the user sees.

Separately, the liveMobileAdsInitialized observer is an inline lambda. I'll move it to a named adsReadyObserver field, matching typeChangedObserver, so it can later be referred to or removed by reference. Its behaviour stays the same: it sets adsReady and calls onWordsLoaded. A test should swipe past an ad card and check that nothing crashes, and that the event is still sent with the correct english and eId for word cards.